When the system recreates the bottom sheet message dialog, for example after a configuration change or process death, it comes back without the listener it was first given. Its buttons still show but report nothing. A sheet that was meant to report taps should close instead of sitting there inert.

BottomSheetMessageDialog takes its DialogListener as a constructor parameter. The companion factory stores only the title, message, buttons and the cancel-outside flag in the arguments bundle. When the framework recreates the fragment, it uses the no-arg path, so dialogListener is null while the bundle still has everything needed to draw the sheet. The user then sees working-looking buttons that do nothing. Persisting the listener is not possible, because it is a callback object. Treating every null listener as broken would also be wrong, because some callers deliberately create the sheet without one.

So I record in the arguments whether a listener was supplied at creation. In onViewCreated, right after super, I check the flag: if it was set but the listener is now null, I call dismiss() and return before setting up the title and buttons. Sheets created without a listener behave as before. A test should recreate a sheet built with a listener and check that it dismisses. It should also recreate one built without a listener and check that it stays.